Event handlers are marked with the `@CoreEvent` annotation, but its attributes have cryptic names (`p` for the client interface, `q` for the thread mode), and other parts of the project spell the same thing as `coreClientClass` or `notifyClass`. Reading or writing a handler means remembering which spelling applies. I want one clear form everywhere: the client interface given on its own (for example `@CoreEvent(IRoomClient.class)`), and the delivery thread named `threadMode` when it is needed.

Right now every handler in ChannelNormalllivingLayout is tagged `@CoreEvent(p = ...)`. That covers onGetNeedShowRemind, leaveCurrentChannel, onRequestJoinChannel, onShowSmallLiving, onBossLeaveRoom and onLogout. None of them set a thread mode, so they use whatever default the annotation defines. The letter `p` says nothing about its meaning. Elsewhere `q` carries ThreadMode.UI, and sibling classes use `coreClientClass` or `notifyClass` for the same purpose. I'm renaming the client element to `value`, because Java lets a single element called `value` be written without a name, and the thread element to `threadMode`. The alternative would be to settle on `coreClientClass` everywhere, but that keeps every one-argument use verbose, and most handlers here and in other files set only the client.

Several things must change together. These are the annotation declaration itself, and whatever reads it reflectively: the dispatcher probably calls the old accessors, and it has to switch to value() and threadMode(). Every call site has to move as well, including MainActivity, CareActivity, RecommendActivity, MediaCore and the RoomChannelTest handlers. A missed site should fail to compile, which helps. The default for threadMode must stay whatever `q` defaulted to, so handlers like these six keep being delivered on the same thread. A test should confirm two things. A handler declared with the shorthand still receives its event. A handler declared with `threadMode = ThreadMode.UI` still runs on the UI thread.